The chat message click and long-click callbacks declare the tapped view as nullable, though Android always passes a real view. Handlers must cope with a null that never arrives. Make the view non-null throughout the adapter and every message view holder.

ChatAdapter's onMessageClick and onMessageLongClick take `view: View?`. Each holder, such as ChatMineTextViewHolder, ChatOtherAlbumViewHolder and UpdateViewMineViewHolder, overrides View.OnClickListener and View.OnLongClickListener with a nullable `View?` too, then forwards the view and adapterPosition to the listener. In Kotlin those framework callbacks can take a non-null View. Keeping the nullable type makes onMessageClick, which branches on the tapped view id, and any code after it handle a null that never happens.

I'm changing the parameter to `View` in the two adapter overrides and in every holder's onClick and onLongClick. The listener interface these overrides implement must change to match, or the overrides won't compile, and that still needs a look, as do any other implementers. The position handling stays the same: NO_POSITION is still forwarded as is, and onMessageClick returns early when position < 0. In UpdateViewOtherViewHolder I'm also switching the timestamp lookup to TimeHelper.getInstance(). A compile check is the main test. A click test should confirm that the tapped view and the position reach the adapter unchanged.